The reflection trick that fires a SwipeRefreshLayout's refresh listener lives privately in RelayTest. So no other test can simulate a pull to refresh, and the catalogue screen's pull to refresh, which should load items newly added on the server, goes untested. It should be shared.

Today RelayTest has a private pullToRefresh(MainActivity) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, standing in for a finished gesture. I want CatalogueTest to do the same on the catalogue's refreshLayout. Copying the reflection into a second test class would duplicate brittle code that depends on a private field name. AppLauncher already holds shared static test helpers such as waitFor and the idling after launch, so a static pullToRefresh taking the SwipeRefreshLayout itself belongs there. It takes the layout rather than an activity so it works for MainActivity's swipeRefresh and for any layout found by id.

RelayTest's own helper then just delegates to the shared one, and its now-unused Field and SwipeRefreshLayout imports go. If mListener were renamed, or no listener were set, the helper would throw, which is fine for a test. The catalogue test should add an item on the relay, pull to refresh, wait until the list shows three rows, and check the new title.